The limited-free column card can crash when the selected tab position equals the number of columns, or when a column's book list is empty. Both cards should treat these as plain edge cases: skip the tab setup, or fall back to single-column display, and not throw.

In LimitFreeColumnCard the guard before using selectedTabPos only rejects values greater than the size of getBookColumnsInfos(). A position equal to the size passes the check even though it is one past the last valid index, so any later lookup by that position probably throws. The fix is to make the bound `>= itemColumnInfos.size()`. With that bound, an empty column list also returns early, whatever the tab position is.

The split logic treats a column as unsplittable only when its book list has exactly one entry. An empty list gets past that check and goes on into the split path, which probably assumes there are books. Using `<= 1` sets singleColumn for both the empty case and the single-book case. That hides the tab bar and the right arrow instead of trying to split.

The same `== 1` check appears in splitBookColumn in LimitFreeColumnStyle, where it sets singleBook. It needs the same `<= 1` change.

Tests should cover these cases:
- selectedTabPos equal to the column count
- an empty column list
- a column with zero books
- a column with one book

In each case there should be no exception and the single-column flag should be set where it applies.